The paginated list screens (course comments, student lists, homework statistics, sign-up management and similar) tell their shared load handler what happened by sending bare integers such as 4096, 4097, 4098 and 4099. Nobody reading a call site can tell which number means "load finished", "refresh failed", "no more data" or "check state" without looking up the handler, and comments have grown up just to explain them. I want every one of these screens to say what each message means by name, with no change to how loading, paging or failure display behaves.

In this activity the load-more listener either bumps PageNum and calls requestNetworkData, or sends 4098 once the end is reached. A successful response always sends 4096 first. Then, for code "0", it appends rows, sends 4098 if a later page comes back empty, and sends 4099. A non-zero code or a JSONException sends 4097 only on page 1; on later pages it just steps PageNum back. The error callback steps PageNum back when it is above 1 and sends 4097 on any page. None of these numbers carries meaning at the call site, which is why comments had to be written around them.

I want to name these codes once, next to the other HTTP result codes, and use them everywhere: LOAD_COMPLETE for 4096, LOAD_REFRESH_DATA_FAIL for 4097, LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_CHECK for 4099. The names must hold exactly those values, because the base class handler probably still branches on them. Otherwise every screen would quietly break. I am not going to reorder the sends or change which paths send which message. The page-1-only failure on the success path and the any-page failure on the error path stay as they are, because this is a pure readability change and any change in behaviour belongs elsewhere.

The same literals appear in many sibling screens: CourseCommentOfStaActivity, CourseStudentListActivity, the homework statistic and detail screens, CourseExcellentApplyListActivity, CourseOrderStudentOfOutListActivity, CourseSignUpManageFragment and CourseCommentStudentListActivity. They all need the same replacement. The handler's own switch probably still needs a look, so that it compares against the names too. A test should fix each constant's numeric value. It should also confirm that one request still emits the same sequence of messages as before, for example complete then check on success, and fail on a page-1 error.